The Robolectric shop tests leak state from one test to the next. Each test sets up the mock backend on its own, and only the login helper clears the previous session. A test that signs in some other way, or none, can inherit a stale login or stored data, and the outcome then depends on test order. Every test in ShopRulesTest and ShopJobsTest should start from a clean app with the backend running.

Right now, individual tests in ShopRulesTest such as cartBar_totalsCountAndMinimumOrder and homeScan_cancelledScanShowsNoResult touch TestBackend.server themselves before calling signIn. The shared helpers do the same: shopList touches the server, and loginThroughScreens also calls loginOut. So whether a test gets a running backend and a logged-out app depends on which path it takes. Tests that go straight through signIn never clear leftovers from the test before them. I want that setup done once, before every test, so each test is independent of order.

In both test classes I'll add an @Before method that starts the server and calls resetApp(). Then the per-test and per-helper TestBackend.server touches can go. The loginOut call in loginThroughScreens goes as well, which makes its import unused. A reset at the class level is better than another call in each helper, because it also covers tests that use no helper at all. I still need to check that resetApp() clears at least what loginOut did, since loginThroughScreens then writes isFirst itself. Otherwise the tests should pass in any order.